The kingdom wars tests cover opening the panel and the join button, but nothing checks the panel's watch button. Pressing it should take the player from the panel straight into the fight view, where the kingdoms' score appears. At noon, outside a battle's final minutes, it should ask nothing first. I want a test that keeps this path from breaking unnoticed.

Today the test class opens the kingdom fight panel from a -4301 message and exercises the join button, which ends on the "请先布阵" prompt and the 布阵 screen. Watching has no coverage. I'll add a test that follows the existing pattern. It starts the items stage, pushes an 11800 reply with an "ost"/"lst" pair, posts -4301, and waits until the king name 曹孟德 appears in kindomFightPanel_tvKingName. Then it clicks kindomFightPanel_ivWatch. The button is probably visible only during fight hours, but its click handler doesn't depend on the time, so performClick works without mocking the clock.

The test should pin down two things. The first is that the fight view comes up with the score "3 : 2" in kindomFight_tvScore, which should come from the 3316 reply the stage serves. The second is that the panel is gone: after the switch, findViewById for kindomFightPanel_tvKingName returns null. That check needs assertNull, which I'll import. Because the test waits directly for the score, it also shows that no confirmation dialog comes up first at noon.